Our Robolectric test helpers have drifted apart. Several test packages each define their own way to read the intent the app last asked Android to start and to launch that screen, and the mine and login helpers also keep private lists of open screens that tests must remember to close. That duplication is easy to get wrong and hard to maintain. We want one shared way, usable from every module's tests, to read and launch the screen a route asked for. The mine tab helper should just open the tab, with no bookkeeping or cleanup hooks left to call.

This mine test helper file keeps a `hosts` list of `ActivityController<FragmentActivity>`. `openMineTab` first calls `closeMineTabs`, then builds a new host and adds it to the list. `MineFragmentTest` also calls `closeMineTabs` from an `@After` hook. The file defines its own `startedIntent` on `shadowOf(app)`. The login helpers and the media helpers have their own copies of this intent reading, and one more file has a `startedActivity()` that does the same.

I am moving intent reading and screen launching into the shared `server` test package, next to `StubServer` and `waitUntil`, so every module imports a single version. Since that version takes over here, this file's `startedIntent` and the `Intent` and `shadowOf` imports go. I am also dropping `hosts` and `closeMineTabs`. `openMineTab` becomes a plain build, setup, add-fragment, idle sequence, and the `@After` in `MineFragmentTest` goes. The old doc said leftover hosts would still follow the shared login and skin events. So before I trust the simpler helper, I need to check whether a mine tab left open by an earlier test can still react to those events. The login side answers the same concern differently: `logIn` destroys its own page once it has finished, instead of keeping a shared list.

Other files need updates too. `MineFragmentTest` now imports `startedIntent` and the launch helper from `server`. `RouteLoginInterceptorTest` uses the shared `startedIntent`. The media helpers lose their local `openRoute`. Tests should still show that the mine tab reacts to login and skin changes, and that opening `/mine/mineAct` launches the expected screen. They should also show that the class-name check in the shared launcher fails clearly when the wrong screen was started.